The ayah search-suggestion helpers use terse, unclear names: the search term parameter is called `vs`, and the array of split stored entries is called `sug`. Anyone reading how suggestions are saved and matched has to work out what these names mean. Rename them so the code reads clearly, with no change in behaviour. This makes the suggestion logic easier to maintain.

`saveAyahSearchSuggestion` takes the raw term as `vs`. It strips braces and hashes through `filterSearchTerm`, wraps the result in braces, checks whether an equal entry already exists, and if not appends the entry plus "#" to the stored preference string. `checkExistingSuggestion` splits that string on "#" into `sug` and compares each element to `vs` with `equalsIgnoreCase`. The logic is sound. The names are the problem: `vs` says nothing, and in the save method it is reassigned to the wrapped form, which makes it harder to follow.

This is a pure rename. The parameter becomes `searchTerm` in both methods and the array becomes `entries`. I could introduce a separate local for the wrapped term instead of reassigning the parameter. That would be slightly clearer, but I am keeping the reassignment so the change stays strictly cosmetic and small. Both names are local to their methods, so no callers need updating. The public signature changes only in its parameter name, which does not affect Java callers. Existing behaviour should stay pinned by tests. Saving "abc" should yield "{abc}#". Saving "Abc" afterwards should leave the stored string unchanged. An empty term should be stored as "{}".